The circle-notice screen's "agree to join" action no longer matches the HttpRequester API used elsewhere in the app. It builds its parameters as a list of the concrete pair class and calls an old method name. Bring it in line so the screen compiles and still sends the approve-user request.

In agreeApply, CircleNoteiceActivity builds a List<BasicNameValuePair> holding circle_id and user_id. It passes that list to HttpRequester and calls request(url). The other callers of HttpRequester are moving the same way: their lists are typed as List<NameValuePair>, and they call send(url). So HttpRequester probably expects the interface-typed list now and exposes send rather than request. Java generics are invariant, so a List<BasicNameValuePair> won't bind to a List<NameValuePair> parameter. Widening just the constructor call isn't enough. The declaration itself has to change.

I'll import org.apache.http.NameValuePair and declare the list as List<NameValuePair>. The entries stay BasicNameValuePair with the same keys. The call becomes send(url), with the same URL, flags, AgreeCallback and handler. No request-level behavior should change. A test should check that agreeing posts circle_id and user_id to /Api/Circles/AgreeUserIntoCircle and that AgreeCallback still receives the tagged data and button.